On the route list screen, several things go wrong when returning to the screen or switching tabs quickly. The tab bar is rebuilt on every reload even though it already exists. A slow product response for one tab can overwrite the list shown for a different tab. Tapping a sale banner before its data has arrived can crash the app. The screen should stay stable and only ever show the selected tab's products.

The reload path calls showTabProducts(currentTab) so the visible tab is kept, then calls loadAdv() and loadTabs() unconditionally. Once routeTabs is populated, fetching the tabs again is wasted work and probably resets the tab UI. I will only call loadTabs() when routeTabs is still null. In showProducts(data, index), the switch stores each tab's list in its own cache, which is right. But both the empty branch and the populated branch then push the data into routeAdapter no matter which tab the response belongs to. If a request for tab 0 finishes after the user moves to tab 1, the adapter shows tab 0's products under tab 1. I will keep caching per index and guard both setItems calls with index == currentTab, so a late response still fills its cache without touching the visible list.

The sale banner click listeners on saleLayout1 and saleLayout2 dereference sale1 and sale2 directly. These fields are probably assigned after a network call, so an early tap can throw a NullPointerException. The smallest fix is an early return when the field is null. Hiding or disabling the layouts would mean changing how they are shown elsewhere. Tests should cover three things: a response for a non-current index caches its list but leaves the adapter alone; a reload with tabs already loaded does not request them again; and tapping a banner while its sale field is null starts no activity.